In SpecialEffect.showLatestEffect, the parameter is named "tactic" even though it is a Hero, and the comment above it says "tactic's side". This misleads readers about what the method operates on. The name and comment should match the Hero type, and behaviour should stay unchanged.

The method takes a Hero, but the parameter is called tactic. The comment speaks of "the tactic's side", so someone reading it would expect a tactic object. The body picks playerSide from isLeftSide(). It then scans slots 0 through 17 of owner.effects for the active effect with the greatest startTime. The strict > keeps the lower slot when start times tie. The misleading name is the only problem; the logic is fine. I'll rename the parameter to hero and update the comment to say "hero's side".

The parameter is local, so callers are unaffected. Java passes arguments by position, so no call site needs to change. I'll leave the slot bound, the comparison and the tie-break alone so behaviour is identical. Any existing test of the tie-break and the latest-start selection should still pass unchanged. It is worth a quick look to confirm there is such a test.